The loader that reads the bundled GRS service configuration depends on a config holder type and an asset-reading helper whose names are single letters (`d`, `c`), and on setters named `a`/`b` that are overloaded. When reading it, you cannot tell which value is the server list, which is the primary or secondary joint URL, and which is the timeout. These classes should carry descriptive names so the loading code can be read and maintained. The loading behaviour must stay exactly the same.

Today the static method `a(Context)` caches a single `d` instance. On the first call it reads content through `c.a(...)` and returns null when that content is empty. It then parses JSON, collects a list, and fills `d` through `a(list)`, `b(String)`, `a(String)` and `a(int)`. Because of the overloads, two different string fields look nearly identical at the call site, and `a(int)` gives no hint that it sets a timeout. This is only about readability. The work is to replace the call sites with the renamed type `GrsServiceConfig` and its setters (`setServerUrls`, `setPrimaryJointUrl`, `setSecondJointUrl`, `setTotalTimeout`), and to use `AssetReader.readAsset` for the read. The caching, the empty-content early return, the JSONException logging and the order of the keys all stay as they are.

The mapping has to follow what each existing setter writes. `b(String)` becomes the primary joint URL and `a(String)` the second one. Swapping them would quietly reverse the URL order. The same rename affects every other user of `d` and `c` across the grs packages, so those callers still need a look. The sibling work renaming the loader, response and query classes probably touches shared callers too. I'm keeping this outer class and its `a` names untouched for now. A test should load a known config and check that each getter returns the field read from its matching JSON key. It should also check that a second call returns the cached instance and that empty content gives null.